The tab pager adapter is written against a `local.support.v4.app` package with unclear short names: base class `s`, manager `l`, and two methods both called `a`. It should build against the standard Android support library fragment API instead. That way it compiles against the real library and readers can tell which pager method is which.

Today `TabsPagerAdapter` extends `local.support.v4.app.s` and takes a `local.support.v4.app.l` in its constructor. It overrides `a()` for the page count, which returns 3, and `a(int)` for building a page. Nothing in those names says which is which; only the comment tying the count to the switch cases does. I will point it at `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, and rename the two overrides to `getCount` and `getItem`. The `@Override` annotations will then fail the build if a signature does not match the library.

The behaviour stays the same. There are three tabs (groups, contacts, call pad), a new fragment is built on every call, and an index outside 0 to 2 gives null. The same renaming has to happen across the other fragment and dialog classes so the types line up. Those classes still use names like `e`, `b`, `p()` and `q()`. `SmsDialog` also needs the hosting activity from a `FragmentManager`, which probably needs a small helper in the library's package. A test should check that `getCount` is 3, that indexes 0 to 2 give the expected fragment types, that each call returns a new instance, and that index 3 returns null.